The disk cache leaks file handles. Reading a string from the cache never closes the snapshot it opens. Writing a string never closes the output stream. If a write fails partway, the editor is left open, so that cache entry can stay locked and unusable. Reads and writes should release their resources every time, including when an error occurs, so the cache stays healthy over long sessions.

Right now the read path in DiskCacheManager gets a DiskLruCache.Snapshot from ramDiskCache. It reads stream index 0 into a UTF-8 string and returns it, but the snapshot is never closed. The write path opens editor.newOutputStream(0) and writes the bytes, then moves on to commit without closing the stream. If newOutputStream or write throws, nothing aborts the editor. DiskLruCache probably treats that entry as still being edited, which blocks later writes to the key. Repeated reads and writes also pile up open file descriptors.

On the read side I'll wrap the stream reading in try/finally and close the snapshot there, so it is released even if readBytes throws. On the write side I'll close the output stream in an inner finally. I'll wrap the whole open-and-write in a catch that calls editor.abort() and rethrows. I'm not swallowing the error: the caller should still see it, and abort() only frees the entry. A closeable-use helper would also work, but explicit try/finally keeps this close to the existing Java style. Closing must happen before commit, which the structure guarantees. Tests should check that repeated reads don't exhaust handles, and that a failure during write leaves the key writable afterwards.